The user profile screen currently does nothing. It does not show who is signed in, and it gives no way to sign out. Opening it should show the signed-in user's name, e-mail and avatar. Tapping the logout button should sign the user out and forget them and their data. It should then start the main screen afresh in a signed-out state, with no earlier screens left to go back to. Without this, a shared or handed-over device can't be cleared of one user so that someone else can sign in.

Right now UserProfilePresenter is just a class that holds its constructor dependencies: repositories, interactors, the router, settings. It extends nothing, has no view, and has no methods. The profile fragment has nothing to call and nothing pushes data to it. The sibling login presenters (EnterEmailToLogin, EnterPasswordToLogin, SberbankLogin) are being made into real presenters in the same way. I'll follow their pattern. I'll mark the class @InjectViewState and extend BasePresenter<UserProfileView>. I'll pass resourcesRepository, analyticsInteractor and settings up to the base instead of holding them as private vals here, because the base probably exposes them, as the siblings rely on. Other dependencies such as userNetRepository and billingInteractor stay as they are for now.

In onFirstViewAttach I read settings.accountUser. If there is one, I call viewState.showUser with the name, e-mail and icon URL, turning any null field into an empty string. If there is no account user, nothing is shown. For logout I call authInteractor.logout() on the io scheduler and observe on the main thread. On success I call router.newRootScreen(Screens.MainScreen()) rather than exit or backTo. The back stack may still hold screens built for the old user, and the main screen has to come up clean and signed out. On error I only print the stack trace through DebugUtil and stay on the profile. I tie the subscription to the presenter's lifetime with connect(), like the other presenters do.

UserProfileView needs a showUser(name, email, iconUrl) method. The fragment has to forward the logout click to onLogoutButtonClick. The presenter's DI wiring probably still needs a look. Tests should cover four cases. A successful logout calls newRootScreen with MainScreen exactly once. A failing logout causes no navigation. A first attach with an account user shows the user, with nulls turned into empty strings. A first attach without an account user makes no showUser call.